After a user has already signed in today from the sign-in calendar, the separate daily sign screen correctly shows "已签到". But tapping that status again may still act like a new sign-in and add another day. A repeat tap must change nothing, and a regression test should pin this down.

The existing tests in SignJobTest log in through AppSession and drive the sign screens. One checks that revisiting the sign screen shows "已签到". No test covers the cross-path case. In that case the user reaches MySignActivity through the Dart "to_function" call with tag "signin", taps tv_status there, and the tip reads "已连续签到1天". The user then opens SignActivity through ActivityRouter's "SIGNACTIVITY" entry and taps its tv_status again. If that second tap is not guarded by today's signed state, the count can grow a second day for one calendar day.

I want a test that walks exactly that route with no mocks, so it goes through the real screens. On the sign screen it first waits for "已签到", so the tap happens only after the screen has loaded today's state. It records the text of tv_btn, clicks tv_status, and asserts tv_btn is unchanged. Comparing against the captured text, rather than a hardcoded day count, keeps the test independent of how the button phrases the streak. The weak spot is timing. If an update lands asynchronously after the click, an immediate assertEquals could pass too early, so I may need a short wait before comparing.